When a feed detail page in the space view pager is shown again, it misbehaves. Middle content can appear twice. Cached comments may not display like freshly loaded ones. Photo URLs and the preview list can drift from the originals after repeated binding. The single-photo height is also slightly wrong on screens whose density is not a multiple of 160. Re-showing a page should give the same result as showing it the first time.

The detail page is bound from a cached map. Comments come from mMap when "mCommentlist" is present, and otherwise a GetFeedCommentListTask runs. The cached path calls setCommentListData without resetting flag, which is probably left over from an earlier load and makes the list append or page differently. I'll reset flag to 0 before using the cached list. The middle area adds its view to llMiddle unconditionally, so every rebind stacks another copy. Clearing llMiddle before adding fixes that more simply than tracking whether a view was already attached.

The single-image height is computed as DeviceInfo.DENSITYDPI / 160 * 20. In integer math the division truncates first, so 240 dpi gives 20 instead of 30. Multiplying before dividing keeps the precision.

The photo loop feeds photoUrls from map.get("pic") and then derives a sized picUrl by checking for "!" and picking a variant based on SCREEN_WIDTH. I suspect later code writes the sized URL back into "pic", so each rebind starts from an already modified URL. To anchor on the original, I'll store it once under "srcPic" when that key is missing. Both photoUrls and picUrl will then read from "srcPic". Whether anything else writes "pic" still needs a look. A test should bind the same map twice and check three things: llMiddle has one child, the photo URLs and the thumbnails they produce are the same both times, and at 240 dpi the single-image height is screenWidth minus 30.